When no lock/unlock event is available, the vehicle's lock state is derived from whether the charger is connected instead of from the lock flag in the status. A locked car that is not charging therefore shows as unlocked, and an unlocked car on the charger shows as locked. The reported lock state should reflect the lock flag, because users rely on it.

The status parsing itself looks right: `VehicleStatus` exposes `isChargerConnected()` and `isLocked()` separately. The fault is in `CsmConverter.toLockStatus`. When the event argument is null, it falls back on the charger flag, as the test's own comment says. The existing test could not catch this because its status flags byte, 0x35, sets both the charger and lock bits, so either source gives LOCKED. I want the fallback to read `status.isLocked()`. The converter has the decoded lock bit right there, so that is the obvious source. Adding an extra charger-based heuristic would only keep the coupling that causes the bug. The path where an event is supplied probably stays as it is, but I still need to check that it doesn't also consult the charger flag somewhere.

The test has to separate the two flags. I change the flags byte to 0x25, which clears only the charger bit and keeps liter, lock and key. Then I assert `isChargerConnected()` is false while `isLocked()` and `isKeyPresent()` stay true, and that `toLockStatus(status, null)` still returns LOCKED. That pins the fallback to the lock flag. An inverse case, charger connected but unlocked, would be worth adding as well.